On the feed task detail screen, image thumbnails do not map reliably to their position in the task's value list. Images loaded from existing data have no index, and a newly uploaded image gets the wrong one. Removing or acting on a thumbnail can therefore hit the wrong value. Also, a failed upload leaves the loading dialog on screen. Thumbnails should point to their own value, and a failed upload should clear all loading UI.

When existing values are laid out, the loop over getValues2() builds a CornerImageView for each entry and sets its tag to the attribute bean, but it never sets an index. Any later index-based action, such as the close button callback, cannot tell which value the thumbnail stands for. I'll give each view the loop counter j. In the upload success path, the code calls addValue at getValueSize() and then sets the view's index from getValueSize() again. By then the size has grown by one, so the index is one past the real position, assuming addValue increases the size. That is probably worth confirming. I'll read the size once into a final local before the add and use it for both the insert and setIndex. Recomputing size minus one would also work, but it is fragile if addValue behaves differently.

Separately, onFaild only hides progress_upload, so a loading dialog shown at upload start stays open. I'll call dismissLoadingDialog there and fix the comment to match. Tests should check that a freshly uploaded image's index equals its insertion position, that deleting it removes exactly that value, that preloaded images get indices 0 to n-1, and that a failed upload dismisses both the dialog and the progress bar.